When the app crashes today, nothing is logged or shown to the user, and there is no hook to react to the crash. Wire crash handling into app start-up so each crash is logged and can show a dialog over the current screen.

Right now MainApplication.onCreate registers the ActivityTracker lifecycle, then runs RouteRegistry.register() and ARouter.init. Nothing hooks uncaught exceptions, so a crash leaves no trace in our logs. The crash library exposes CrashHelper with a CrashListener interface. onCrash receives the throwable, and getCurrentActivity must return the activity the crash dialog appears over, or null. I register it with the application right after the tracker and before routing. That way exceptions thrown during route setup are probably caught too.

In onCrash I log through LogUtils.e with the throwable, so the stack trace is kept. For the activity I use AppContextHolder.getTopActivity(). It can return null when no activity is in front, and the listener's nullable return type allows that. What CrashHelper does in that case still needs a look. A test should check that a thrown exception reaches onCrash and is logged, and that a null top activity does not crash the handler again.